When the winners list comes back with a message, the leaderboard winners screen shows it in English even for users who picked Hindi. It should honour the saved language choice so Hindi users see the Hindi text, like the rest of the app.

In `LeaderWinnersActivity`, both branches that show the winners dialog read the language from `sharedPreferences` under the key "language_index". A value of 1 shows `winnerList.message`, and a value of 2 shows `winnerList.messageHindi`. The language choice is probably stored under "languageIndex", though I still need to confirm where it is written. If so, this lookup never finds a value and falls back to the default of 1. That is why Hindi users get English. The fix is to read "languageIndex" in all four calls and in the comment. I am keeping the literal strings rather than adding a shared constant here, to match how the surrounding code reads preferences. Other screens that still read "language_index" need a look too.

The default of 1 stays the same, so a missing key still picks `message`. Values other than 1 or 2 still fall through to the existing else branch. A test should store `languageIndex` as 2 and check that the dialog text is `messageHindi`. It should also check that 1, or no stored value, shows `message`. Both paths, with and without the progress bar, should be covered.